Mini apps cannot show a community widget preview. When a page calls VKWebAppShowCommunityWidgetPreviewBox, the bridge has no handler for it, so the page gets nothing back. The method should be supported: the page passes a group, a widget type and code, and the user sees the preview. If the preview is refused or fails, the page should get a proper error, for example access denied or invalid params.

The core bridge already exposes group-related methods such as VKWebAppLeaveGroup. That method runs validateBasic for its JsApiMethodType and then hands the raw params on the main thread to a command from bridgeHolder's commandProvider. The preview box should follow the same route. It needs its own SHOW_COMMUNITY_WIDGET_PREVIEW_BOX method type and VkUiCommand, plus a command registered in VkUiCommandsController. That command calls the new AppApi.getWidgetPreview along with groups.getById. I pass params.orEmpty() so the command always receives a string and can itself report invalid params when fields like type or code are missing.

The command also needs to report failures with a description, for example to pass the API's message along with ACCESS_DENIED. Right now report only takes the method and error and always sends a null description. I'll add an optional description parameter that defaults to null. Existing callers keep working, and I avoid adding a separate overload next to reportError.

The test should pin three things. First, the widget preview request carries group_id, app_id, code and type, and groups.getById is called with the group. Second, an API error 15 reaches the page as ACCESS_DENIED. Third, a request with only group_id returns INVALID_PARAMS.